The SDK's settings can hand out a persistent client ID, but they have no way to give back the server the app is configured to talk to. Client code needs to read the stored server from settings, and should get nothing back when no server has been saved.

Settings today wraps mSharedPreferences and exposes only the client ID. That ID is generated and saved on first access, then returned as a UUID. There is nothing similar for the server, so any code that wants the configured endpoint would have to go to the preferences itself. Server already has a parse method that reads a JSONObject. I plan to store the server as that JSON string under the "server" key and parse it on read. This keeps a single serialised form rather than splitting the fields across several preference keys. Unlike clientId there is no sensible default to create, so a missing key returns null.

One edge case is a stored string that is not valid JSON. I catch JSONException and return null for that as well, rather than crashing the caller. Whatever writes the "server" value probably has to produce JSON that Server.parse accepts, and that writer still needs a look. Tests should check three things: null when the key is absent, a correctly parsed Server for valid JSON, and null for malformed JSON.